The network service classes (complaint-nature list, zone list, forgot-password, customer registration, serial-number and push-id posting, and others) are full of casts that add nothing: objects are cast to the type they already have. This makes already dense callback code harder to read and review, and IDE warnings hide real problems. Remove them everywhere without changing runtime behaviour.

In NatureOfComplaintService's response callback, both the error path and the success path build an anonymous Function1<byte[], ServiceResponse> around a JacksonParser and then cast it to Function1<byte[],ServiceResponse>. That is its own declared type, so the cast is a no-op. Further down, the list of ComplaintInfo is produced from an anonymous raw Function1 and cast to List<ComplaintInfo>. The anonymous class forwards invoke(Object) to this.invoke((String) value). So the call on that instance probably resolves to a more specific String overload whose return type already fits the list. I need to confirm that it compiles without the cast, because if the call lands on the raw invoke(Object) the cast is actually needed.

The fix is to delete the casts and leave everything else alone. The parsing, the logging of response_code and error, callback.onNaturelistServiceFailure, and the deliberate NullPointerException for a null result all stay as they are. ZoneListService has the same three spots and gets the same edit. ForgotPasswordApi, CustomerRegisterService, PostNewSerialNumberService and PostPushIdService cast retrofit.create(ApiCalls.class), response.body() or errorBody(), the parser's invoke result, and new JacksonParser(). Each of those needs a check that the expression's static type already matches before the cast goes. Where a parser's invoke is declared to return Object, dropping the cast would break the build. I am leaving the (Callback) casts on enqueue for now. Since behaviour must not change, a clean compile should be enough to cover this.